Right-clicking a block with the Chaos Insurgency trigger in survival turns the held item into security-guard spawn items. It should use up one trigger and leave the rest of the stack as triggers, so a single trigger is simply used up.

In survival, when `chaos_spawn` is not set, the procedure builds a new `ItemStack` of `SECURITY_GUARD_SPAWN`. It sets its count to the main-hand count minus one and puts it in the main hand. The intent is to take one item off the held stack. Because the new stack has the wrong item type, the player's triggers become guard spawn eggs instead, which looks like a copy-paste slip from the security-guard procedure. The fix is to build the stack from `CHAOS_INSURGENCY_TRIGGER` instead. The player is probably holding the trigger, since this procedure runs on the trigger's right-click. I also update the comment to match.

I keep the rebuild-and-replace pattern rather than shrinking the held stack directly, so the change stays small. The edge case is a stack of 1: the count becomes 0, so the hand ends up empty. Creative players are still skipped. A test should check that after one use in survival the main hand holds triggers at the old count minus one, and is empty when the count was 1.